The gap spacer in the catalog basic-info section builds its modifier through an unclear call and reads a spacing value called `height`. It should use the ordinary height modifier with the medium spacing token, so the gap is easy to read and keeps following the spacing provided where it composes.

Right now the singleton's `invoke()` passes `Spacer` a modifier built by `androidx.compose.foundation.layout.Y.o(Modifier, ...)`, and sizes it with `SpacingTokens.LocalSpacing.current.height`. I can't tell what `Y.o` is meant to be, and a spacing token named `height` says nothing about the size intended. The comment makes the intent clear: the gap height comes from `LocalSpacing` at the composition site. So I'll use the standard `Modifier.height(...)` with an imported `height` instead of a fully qualified path. I'll take the `medium` token, still read through `LocalSpacing.current`, so a provided spacing override still sets the gap.

It's worth checking whether `medium` gives the same visual gap as before, and what the default `LocalSpacing` gives when no provider wraps this. A test should compose the spacer under a provider with a known `medium` value, assert that the measured height matches it, and assert that providing a different value changes the gap.